The dictionary this style wrapper builds is not a graphics state that PDF viewers recognise. Its type and its style, flag and spacing entries use keys that are not in the ExtGState spec, so blend mode, the alpha-is-shape flag and stroking and non-stroking opacity are ignored when the page is drawn. The wrapper should write and read a spec-conforming ExtGState dictionary so these settings actually take effect.

Right now StyleWrapper's constructor sets TYPE to COSName.DEFAULT_TYPE. getStyle reads COSName.STYLE and falls back to StyleMap.defaultStyle when that entry is missing, is neither a name nor an array, or maps to nothing known. setStyle writes the name from StyleMap.typeByStyle under STYLE. clearFlag writes a false boolean under FLAG, and the two spacing setters write COSFloat values under HORIZONTAL_SPACING and VERTICAL_SPACING. None of these keys mean anything to a reader, so the resource is inert. I want the spec keys instead: Type becomes ExtGState, the style is the blend mode under BM, the flag is AIS, and the two float setters go to CA (stroking alpha) and ca (non-stroking alpha, COSName.CA_NS). I am keeping the method names and signatures so callers do not break, even though names like setHorizontalSpacing are unclear for what they now control. The lookup and fallback logic in getStyle stays as it is and only the key changes.

The COSName constants for EXT_G_STATE, BM, AIS, CA and CA_NS need a look to make sure they exist with the exact spec spellings, in particular the lowercase "ca" for CA_NS. The values in StyleMap.typeByStyle probably need to be real blend-mode names such as Normal or Multiply. Tests should check that a new wrapper has Type ExtGState, that setStyle followed by getStyle round-trips through BM, that a missing or unknown BM gives defaultStyle, that clearFlag leaves AIS false, and that the two float setters land under CA and ca respectively.